The account view model's state fields have generic or misleading names that don't match what they hold. For example, notifications sit in `dataFlow`, active jobs in `ownerFlow`, job history in `bookingFlow`, and reminders in `historyFlow`. Screens reading them, such as the notifications route, are hard to follow and easy to wire to the wrong data. The fields should be named for what they carry.

NotificationsRoute collects five flows from AccountViewModel, among them `dataFlow` for the notifications list, `ownerFlow` for active jobs, `bookingFlow` for job history and `historyFlow` for reminders. It casts all but the notifications state to MutableState and passes them to NotificationClickHandler. The loaders write the API results into these same fields, so the data is correct, but nothing in the names says what each field holds. Anyone reading the route has to trace the loader to learn that `historyFlow` means reminders and not job history. That kind of confusion is how a screen ends up bound to the wrong list.

I'm renaming the fields across the view model, its Alias twins, the loader and every Compose caller together, rather than adding comments or wrapper getters. Partial aliases would leave two names for one flow. In this route I only swap the property names. The casts, the handler's arguments and `vehicleFlow`, which already reads fine, stay as they are. The compiler catches any caller I miss. A test should check that notifications, active jobs, history and reminders still reach the click handler in the same positions.